Several test classes each carry their own copy of the same fixture code. One copy opens a PDF file as a CPDFDocument and fails the test if it does not open. Another builds an AcroForm that has Helvetica registered as /Helv and "/Helv 12 Tf 0 g" as its default appearance. The widget test, the document-annotations test and the form-reader test helper all repeat this setup. I want each of these written once, in the shared test-PDF utilities, and used from every test. That way a fix or tweak lands in one place, and the copies cannot slowly drift apart.

Right now CPDFWidgetTest has a private static open(File) helper. It builds a CPDFDocument from RuntimeEnvironment.getApplication() and asserts that open() returns PDFDocumentErrorSuccess. Inside its test it also builds a PDAcroForm inline. It sets the form on the catalog, puts a Helvetica PDType1Font under COSName.HELV in new PDResources, makes those the default resources, and sets the default appearance string. CPDFDocumentAnnotationsTest has the same open helper and the same six form lines. FormReader repeats the form setup as well. None of this is specific to the tests, so it is pure duplication.

The shared test class TestPdfs already exists to make small PDFs. It is the natural home for this, and better than a new base test class. JUnit with Robolectric runners doesn't need inheritance, and a static import of open lets the call sites stay unchanged. So I move open there, with an overload that takes a Context for callers that aren't the Robolectric application. I also add an acroForm(PDDocument) that returns the configured form, so each test keeps only its field-specific code. While I'm in there, the UI side also wants a helper that counts non-white pixels in a bitmap rect, so TestPdfs' doc comment widens to cover opening and counting ink. The loops in that helper clamp to the bitmap bounds so that a rect partly off-bitmap doesn't throw.

In this file, the change swaps the inline form block for TestPdfs.acroForm(pd) and deletes the local open so that the static import takes over. Then I drop the imports that only that code used: COSName, PDResources, PDType1Font, Standard14Fonts and RuntimeEnvironment. I keep PDAcroForm and the other pdfbox imports, since place() and the field code still use them. The document-annotations test gets the same treatment, though it keeps the font imports because its content streams still draw text. FormReader gets the same form replacement too. The other files in the project that still carry private open copies probably need a look.

No behaviour should change. The shared open asserts exactly what the old one did, and the form gets the same resources and default appearance. So the test suite itself is the check. The widget and annotation tests should pass unchanged, which pins down that the extracted form still yields fields that render and read back as before. A failure there would mean the helper drifted from the inlined version.